AppTest subclasses can break when they run after a Robolectric test that is not an AppTest. Such a test leaves ARouter and the related process state initialised with a different Application, so the next AppTest navigates against stale state. Every AppTest should begin with ARouter bound to its own Application, whatever ran before it.

Today AppTest starts the backend in startBackend and, in stopBackend, stops the server and then clears ARouter's hasInit flags and the related per-process state. That keeps AppTests clean with respect to each other. A test that does not extend AppTest gets no such cleanup, though. If it starts the app, ARouter stays initialised with that run's Application. The next AppTest then inherits a router whose _ARouter.mContext points at an Application that is no longer current. New activity tests such as DynatownCardActTest and ScanningActTest open screens through ARouter, so they probably depend on this being right.

I'll pull the reset into a private static resetProcess and keep calling it from stopBackend after server.stop(). In startBackend I'll check whether _ARouter's static mContext equals RuntimeEnvironment.getApplication(). If it doesn't, I reset and call ARouter.init with the current Application before starting the backend. A check is better than resetting every time, because when the context already matches, the Application's own startup has done the init and I shouldn't redo it. I reach the field by reflection through loadClass, the same way the existing reset does. A useful test runs a plain Robolectric test that starts the app and then an AppTest that navigates.